When a smart-search result is a facility such as a toilet or ATM on a different level of a building, the result's meta map name still names the building's own map, not that facility's level. Picking the result should open the correct floor map.

Both anonymous search-result objects in MapSmartSearchPresenter return buildingName unchanged from getMetaMapname. Every facility therefore reports the same map name whatever its level, so a result on another floor points at the wrong map. The level is already in hand as `level`, and `array` probably holds the parts of the name, with array[0] plus array[1] being the building-and-level prefix. So I want to swap only that prefix for array[0] plus `level` and leave the rest of buildingName alone. Building the name afresh would risk losing whatever else the string encodes. Both overrides need the same fix.

There are edge cases. If the prefix is not found in buildingName, replace does nothing, and the old value comes back. On the same level the name stays the same. The existing test in BelnevoJobs2Test now needs picks that show the level-specific map: the toilet on Level 1 with id toilets-T3L1-public-1 and the ATM on Level 2 with atm-T3L2-transit-1. That way, one result on each of two levels proves the map name follows the facility.